The prefix, suffix and suffixWithWhitespace attributes on a range element are never picked up when the XML is read, so configured prefixes and suffixes are silently dropped. Reading a range definition should apply these attribute values as written.

In RangeBase's handleNode, once reader.isAtAttribute(rootLevel) confirms we are positioned on an attribute, the code checks reader.nodeNameIs("prefix") and so on. When the reader sits on an attribute, the node name is probably still the enclosing element's name, not the attribute's, so none of the three comparisons match. The method then falls through to return false and prefix, suffix and suffixWithSpace are never assigned. The fix is to compare the attribute name instead, using reader.attributeNameIs for each of the three keys. The value reads stay the same: toTextValue for prefix and suffix, toBoolean for suffixWithWhitespace.

I keep the structure and the final return false for unknown attributes, so other handlers can still claim them. It is worth checking other handlers for the same nodeNameIs-inside-attribute mistake. A test should parse a range element carrying all three attributes and assert each field is set, including suffixWithWhitespace set to true. It should also check that an unrelated attribute is reported as unhandled.